The test Screen helper cannot reliably press some controls. When a screen title shows the same text as a button, a click by text may hit the title instead. An icon inside a field has no label at all, so nothing can click it. Tests need both, e.g. for login screens.

Screen already clicks nodes by the text they show, and then idles 100 before returning. That breaks in two cases. When a heading and a button both show, say, a sign-in label, picking the target by text alone can pick the heading, which has no click action. The other case is an icon inside a text field, such as a visibility toggle. It has no content description, so no text reaches it. For the first case I add clickButton. It waits until a node carries the label and has SemanticsProperties.Role equal to Role.Button, then invokes OnClick. Looking only at the role is simpler than ranking matches by position, and it says what the test means.

For the icon I add clickIconOn. It waits for the text and takes the bounds of the first node whose labels contain it. Then it finds the clickable node with no labels whose centre lies inside those bounds. I use single on purpose: if two unlabelled clickables have their centres inside the field, the test should fail loudly and not guess. Both helpers finish with idle(100), like the existing click. A test should pin down that the button wins over a same-text title, and that the field's icon is triggered.